Several places in the app still pass bare literals where the Android framework supplies named constants. The shared "MyPref" preferences are opened with a raw mode of 0. Some system setting keys are written as plain strings, such as "screen_brightness" and "accelerometer_rotation". One API-level check compares against the number 20. These values are hard to read and easy to mistype. The code should use the framework's named values everywhere, with no change in behaviour.

In this activity, "MyPref" is opened in four places with a raw mode argument of 0: in the setup code that takes the editor and clears the pause flag, in the initial read of PrefKeys.slideUpControlKey for the seekbar, and in saveSize. The click handler for rlt_main_slide_up_size_control also re-reads the size with mode 0. Mode 0 is Context.MODE_PRIVATE, and the comment in MyControlReceiver already says so. Swapping in the named constant therefore leaves the file name, the visibility and the stored values exactly as they are. A reader no longer needs to know what 0 means. I keep the calls where they are and keep the "MyPref" literal. Pulling the name into a shared helper would be a separate refactor, and the services and receivers open the same file too.

The same cleanup has to go through the other files so the project is consistent. ControlPanelView and MyControlReceiver get Context.MODE_PRIVATE, and CheckSonyService uses the inherited MODE_PRIVATE. MyControlReceiver's comment drops the note explaining 0. The brightness listener and writer switch to Settings.System.SCREEN_BRIGHTNESS, and the pager panel switches to Settings.System.ACCELEROMETER_ROTATION and the short Settings.ACTION_SETTINGS. CheckSonyService's SDK_INT > 20 becomes a comparison against KITKAT_WATCH, which is API 20, so devices on API 21 and up still take the Lollipop branch. Its comment changes to match. A test should confirm that a size saved through saveSize reads back from the same preferences, and that the rotation toggle still flips between 0 and 1.